The comment/collect popup does not sit properly above its anchor view. It overlaps the anchor or floats at a height that depends on the popup's width. It should appear fully above the anchor and stay horizontally centered on it, whatever the popup's size.

Today the popup is shown with showAtLocation using Gravity.TOP | Gravity.START. The x offset centers the childView over parent, which is correct. The y offset is location[1] minus half of childView's measured width. Subtracting a width makes no sense for a vertical position. Only half of a dimension goes above the anchor, so the popup's bottom edge usually lands inside the parent view. A wide, short popup goes too high, and a tall, narrow one overlaps the anchor.

To put the popup's bottom edge exactly at the parent's top edge, I subtract childView.getMeasuredHeight() from location[1]. This depends on childView already being measured before this call. That seems to be the case, since the x calculation already relies on its measured width, but I should confirm it. A fix only needs to change this one y argument. A check should confirm that the popup's bottom edge meets the anchor's top for popups of different widths and heights.